After a point is dragged in the applet, the model moves it to where it was dropped, but the port's painting can keep showing it at its old place. The display should show every element where it actually is after a drag, so the picture matches the construction.

DisplayList.prepare sorts the views, then calls rebuild only on views that are in the stale set, then lets every view update its trace. The set is only filled when something says a view is out of date. A drag moves elements without telling their views, so those views stay out of the stale set and repaint from geometry cached before the drag. Chasing every place a drag changes positions to mark views stale would be fragile. Dependent elements such as intersections move too. So prepare will rebuild every view from its element's current place before painting and still clear stale afterwards. That costs a rebuild per view per paint, which is probably acceptable for lists of this size.

In ModeJobsTest, after the existing drag assertions, I'll paint the port into a BufferedImage through a job on Document.notifier and settle. The test then checks that a sample pixel at the new spot differs from the view set's background and a pixel at the old spot equals it.